The live background page's motion pills and hint are only checked for contrast in Lagoon and Classic by night, and only for one pill. Across Arc, Lagoon and Classic by day and night, every pill, including the picked one drawn on its tint, and the hint should stand out clearly from what lies under them. That keeps the page readable in every look.

Today liveBackgroundPageTextsStandOut runs under a "night" qualifier. It loops two theme modes on Lagoon and checks only motionPresetViews[1] and motionHintView against under(text) at 3:1. The picked pill, which sits on an accent tint, is never checked, and neither is Classic by day. Part of the cause is in ThemeManager. Classic's accent comes from system_accent1_600/300, and it is drawn at partial strength on cards and sheets, so it reads too weak. getSheetColor also reads the raw theme fields rather than the getters, so it may ignore the chrome-mode overrides. I'm moving the accent to the palette's ends (800 by night, 100 by day) and having the sheet use getTextColor, getSubtextColor and getBackgroundColor.

For the test, I'll loop over the shared LOOKS with look(look). Other tests already use these across the project. Every motion pill plus the hint gets checked. Since Classic texts may carry alpha, I'll composite the text colour over its backdrop before measuring the ratio, the way the restart dialog check does. The message should name the look and the text. The Settings and IconPack tests lose their Classic exemptions to match, the HubWidgets and NoteList tests gain checks, and ThemeManager.instance stays reset at the end.